When the header row sits exactly one position past the last visible row of the list, the header scroll adapter still treats it as visible. It then reads a child view that is not the header, or reports a wrong top offset. Only rows that are actually on screen should count as visible, so that scroll offsets stay correct at the bottom boundary.

In computeHeaderOffset and updateHeaderView, the visibility test is headerIndex >= firstVisibleItem && headerIndex <= firstVisibleItem + visibleItemCount. The visible positions run from firstVisibleItem to firstVisibleItem + visibleItemCount − 1, so the upper bound is off by one. If headerIndex equals firstVisibleItem + visibleItemCount, updateHeaderView calls listView.getChildAt(visibleItemCount). That index is past the last child and probably returns null, or possibly some other view. The result is then cast to T and stored in headerItem. computeHeaderOffset then returns getTop() of a view that is not on screen, when it should return the negative header height.

The fix is to make both upper bounds strict (<), since the two methods have to agree on what "visible" means. I also change the Javadoc on computeHeaderOffset from "inclusive" to "exclusive" so the comment matches. Clamping the child index would hide the problem, not fix it, so a strict bound is the right change. A test should cover three cases. With the header at firstVisibleItem + visibleItemCount − 1, it is treated as visible. With the header at firstVisibleItem + visibleItemCount, the offset is −height and headerItem is not assigned. The lower-bound case, header at firstVisibleItem, stays visible.